The color-translation block in Utils' sign handler is noisier than it needs to be. It copies each of the four sign lines into its own variable and then keeps a temporary for every translated line. I want it tightened up with no change in behavior: permitted players' signs should still get all four lines color-translated in place.

Right now, once the permission or op check passes, the handler reads getLine(0) through getLine(3) into four locals. It packs them into an array and loops over it. Each pass translates one entry with TextUtil.replaceColors, holds the result in a temporary, and writes it back with setLine at the same index. The four locals and the per-pass temporary do no work, because each is used exactly once.

I'll build the array straight from the four getLine calls and pass the replaceColors result directly into setLine. I'm keeping the array and the loop instead of calling setLine four times, since the existing comment already depends on index i matching its setLine slot. The lines are still snapshotted before any write, so reads and writes keep the same order. Null lines go to replaceColors exactly as before, so whatever it does with them is unchanged. Nothing else needs touching. A test should confirm that all four lines come out color-translated in their original slots for a permitted player.